When a pushed news packet holds a system message (appType 4) followed by other messages, the messages after the system one are lost. Every message in a packet should be handled and stored, whatever comes before it, so later pushes aren't silently dropped.

The push handling walks the messages array of a "news" packet, shows system notices (appType 4) and stores the message ids. The existing test already checks that a system message is shown and that ids push-1 to push-5 are stored. A system message ending the packet is probably caused by the handler returning or breaking out of the loop once it handles a type-4 entry, when it should simply continue to the next element. I'd make the system branch finish only the current item rather than the whole packet, and keep the other types' handling as it is.

Edge cases: a system message as the last element, several system messages in one packet, and the duplicate-id behaviour the earlier assertion pins (push-5 stored twice) must stay as it is. The test sends a packet with packet id 2 holding a system notice push-7 followed by an appType 3 message push-8, and waits until push-8 appears in the stored list.